When I bookmark a playlist or channel from its dialog, the dialog stops playing the list it has loaded. I pick the first video and ask it to play in the app. It plays, but when it ends it does not go on to the next video in the dialog's list. Bookmarking should save the item and leave the dialog's loaded playlist alone, so playback continues through that list as before.

In BookmarkClickListener.onClick, a fresh PlaylistObject is built from controller.videoData. It takes the title, sets the ID from getVideo_Id() and sets the thumbnail. The result is assigned straight into controller.playlist and then passed to addPlaylistBookmark (type 1) or addChannelBookmark (type 2). That assignment replaces whatever playlist the dialog had already loaded with a bare object that holds only title, ID and thumbnail. Anything later in the dialog that reads controller.playlist probably now sees this stub instead of the real video list, which would explain why playback no longer moves from the first video to the second. Nothing in the bookmark path needs the controller to hold the object. So the fix is to build it in a local and pass that to the playlist controller. The other option, restoring controller.playlist after saving, is more fragile and gains nothing. The type checks, hiding addToPlaylistText, and the confirm dialogs stay as they are.

A test should open a playlist dialog and tap the add-to-playlist text, then check the bookmark alert text. Then, in that same dialog, it should play the first item in the app and advance time past that video's length. It should confirm the player is still playing and that the right menu's current-playing title is the list's second video.